The new product detail screen's binding cannot receive the view model, the selected colour, or the product that the layout declares. Callers need to hand these three values to the binding so the screen builds and the values are kept for later use.

The binding implementation already overrides `setLifecycleOwner`, which forwards the owner to both includes. It has no overrides for the `viewModel`, `selectedColor` and `product` variables. The parent binding class probably declares these setters as abstract, so the implementation either fails to compile or leaves callers with nothing to call. I add `setViewModel`, `setSelectedColor` and `setProduct`, each typed with the matching class, nullable, and storing the value in `mViewModel`, `mSelectedColor` and `mProduct`.

The usual binding setter pattern suggests setting a dirty flag, notifying the property change and requesting a rebind. No view in this layout reads these variables, so that extra work would only trigger empty rebinds. I store the values and leave a note on `setProduct` saying so. I still need to check whether `setVariable` routes these variable ids to the new setters. Otherwise, generic callers passing them by id get false back. A test should set each variable, including null, and confirm the stored field holds that value and nothing throws.